When every odds company in the company picker is deselected and the confirm button is pressed, the picker should stay open and show its own "至少选择一间赔率公司" message. It should not close or hand back an empty selection. Nothing currently checks this, so a regression could slip through.

The ZqRealtimeIndexActivityTest flow opens SelectCompanyActivity and taps "澳门", which leaves no company selected. It then taps "Bet365" and presses the mw confirm button, expecting "8" as selectedCompanyId. The empty state in between is never confirmed. I want the test to press mw while nothing is chosen. It should assert that ShadowToast's latest text is exactly "至少选择一间赔率公司" and that picker.isFinishing() is false. After that it continues as before. This needs the ShadowToast import.

The same gap exists for SelectOPCompanyActivity. There, the pick helper gets a flag to confirm with an empty selection first, and it checks against R.string.selectOneOrMoreCompany instead of a literal. The flag is on for the football case and off for the basketball case, which keeps the second case's toast history clean. The real point is that the empty confirm gives no result and does not finish the picker. The later successful pick checks that a result still comes through.